In the home screen's ad callback, each branch builds a deferred home action and hands it to the interstitial ad, but the local variables are called homeAction through homeAction4. Nothing in those names says which scan each branch starts, so a reader has to map the bare action codes 5 to 8 by memory. I want each variable named for the scan it starts (photo, video, audio, document) so the branches read clearly. Behaviour must stay exactly as it is: same codes, same callback type, same loading overlay.

Each branch of the switch in HomeAdCallback follows the same pattern. It fetches the activity's binding and throws if it is missing, then makes the lottie overlay visible. It then builds a HomeAction with a numeric code and passes it, wrapped in an AdActionCallback of type 2, to AdsController.showInterAd before returning. The branches shown use code 5 under an earlier case, 6 and 7 under cases 4 and 6, with 8 under the default case. The only thing that tells them apart is that literal number, and the numbered locals add no meaning.

My understanding is that codes 5 to 8 start the photo, video, audio and document scans in that order. So I'll rename the locals to photoScan, videoScan, audioScan and documentScan. I considered a named constant for each code, or an enum in HomeAction. That would touch HomeAction's constructor, which takes an int action, and every caller. It would also change the way the class handles action codes, which I'd have to check first. A local rename is purely cosmetic and keeps the branches' structure identical. The HomeActivity locals and the binding locals stay as they are. This matches the descriptive renames I'm making elsewhere, such as openPhotoResult in RecoveryClickListener and foldersBanner in BannerInitListener.

Nothing else needs to change for this, because the renamed variables are local to each branch. The risk is a slip while editing, such as passing the wrong variable or code in one branch. A test or review should confirm that each branch still builds HomeAction with 5, 6, 7 or 8 respectively and still wraps it in a callback of type 2, with the overlay shown first.